Several screens refer to core Compose and Navigation concepts through local names that hide what they are. Examples are the remembered observable lists behind preference selections and drawer folders/tabs, the route registration calls, the route argument objects, and the pointer change used by the colour picker. That makes the code harder to read and to match against library documentation. Tools also can't recognise the real types. I want these places to use the standard library types and entry points directly. Navigation routes, multi-choice selection, drawer folder editing and colour-picker dragging must behave exactly as they do today.

The dispatch class has several branches that touch these concepts. Branch 3 casts `capturedFirst` to `Registry<*>` and looks for the last separator in the current items. Branch 8 casts `capturedSecond` to `Registry<*>` and hands it to `EntryContentLambda` once for each option of a `ChoicePreference`. Branch 9 builds the settings navigation graph. It mixes `UiHelpers.addScreen` with `RouteHelpers.addRoute`, passes flags 126 for routes without arguments and 124 for routes with arguments, and wraps each argument as `NamedNavArgument(name, RouteArgument(type, isNullable))`. Branch 11 casts its parameter to `PointerChange`. It consumes the change only when `PointerChanges.positionDelta(change, false)` differs from `OffsetValues.ZERO`.

The naming itself is the problem. `Registry` is really the snapshot-backed state list that the screens remember across recompositions. `RouteHelpers.addRoute` is the navigation graph's composable-destination builder. `RouteArgument` is a nav argument, and `PointerChange` with its delta helper is the pointer-input change. I want the real names here: `SnapshotStateList`, `NavGraphBuilderKt.composable`, `NavArgument`, `PointerInputChange` and `PointerEventKt.positionDelta`. A reader can then look them up, and the types line up with what the library returns.

The casts in this class only hold if every producer of these objects agrees with them. If `SettingsItemsKt` remembers a `SnapshotStateList` while branch 8 still casts to `Registry`, it fails with a ClassCastException the first time the choice dialog renders. So the rename has to land everywhere at once:
- the remembered slot in `SettingsItemsKt` and `DrawerFolderScreens`;
- the constructor and field of `EntryContentLambda`;
- the casts in `DispatchLambda2`, `DispatchingLambda`, `MultiActionFunction` and `ComposeLambdaImpl`;
- `IconPickerCallback` and `AppNavHostContent`;
- the `PointerInputChange` that `ColorSettings` builds from touch events.

`ColorSettings` also has a `SizeUtils.pack` call that should become `Size.pack`. In `MultiActionFunction`, `ScopeProvider.scopeOf` on the intro activity should become the lifecycle scope accessor. I'll still search for any remaining references to the old names before I drop them.

I considered keeping the local names as thin aliases or subclasses. That would leave two names for one thing and wouldn't make the code any clearer. `UiHelpers.addScreen` is different: it is a separate helper used for many screens, and nothing about it is misleading. I'll leave those calls alone and replace only the direct route registrations.

The behaviour should not change, so I'll keep every argument as it is:
- the same route strings;
- the `null` argument lists on plain routes;
- the 126/124 flags;
- the `ComposableLambda` keys.

The argument type fallback also stays: a builder with no type still resolves to `stringType`. That matters for the `custom_folders_content/{index}`, `custom_tabs_content/{index}` and `restore/{uri}` routes. Their argument names must still match their placeholders. The pointer branch keeps its condition. On `ACTION_DOWN`, `ColorSettings` passes the same position as both current and previous, so the delta is zero and the change is not consumed.

A test should check four things. The graph still registers every route name from branch 9, and the three parameterised routes still carry integer or string arguments under the right names. Toggling options in a multiple-choice preference still adds and removes keys in the remembered list without a cast failure. Renaming and reordering drawer folders and tabs still saves correctly. For the colour picker, a down event with no movement should leave the change unconsumed, and a move should consume it.